The checkout test reaches into activity internals in ways that break easily. It pulls the pull-to-refresh list out of XiaoFeiAc by its private field name. It reads row text by inflating a row view and casting children inline. It also asks the capture activity's SurfaceView shadow for the fake holder twice. Other test classes each keep their own copy of the same "text of a view in a list row" logic. The wanted outcome is that these tests read list rows the same way across classes and find views by resource id, not by private field names, so that refactoring the activity does not silently break them.

Right now the records check in CheckoutTest gets the list with ReflectionHelpers.getField(records, "pull_refresh_list") and then calls getRefreshableView(). That ties the test to a private field name inside XiaoFeiAc, so renaming the field breaks the test for no real reason. I'd rather look the view up by its layout id, R.id.list, cast it to PullToRefreshListView and take the refreshable view from there. I should confirm that XiaoFeiAc's layout gives the pull-to-refresh widget exactly that id. The next step, waitFor on an adapter count of 12, reads the adapter, so a wrong lookup would fail quickly instead of passing quietly.

The row assertions build a View from getView(1, null, list) and cast TextViews by hand. RecordsAndBillsTest already has a row(list, position, id) helper. MerchantBrowseTest has a narrower name(list, position) that only reads R.id.name. I'll move row into AppTest as a public static, with a comment that position 0 is the pull-to-refresh header. Then I'll delete both local copies and point MerchantBrowseTest's calls at row(list, n, R.id.name). Once that's done, CheckoutTest no longer needs its View import. MerchantBrowseTest drops TextView, and AppTest gains a ListView import. RecordsAndBillsTest may still need TextView for other code, so I'll check before touching its imports.

In the capture part, the test calls shadowOf(...).getFakeSurfaceHolder() once for the holder and again for the callbacks loop. I'll fetch it once, typed as ShadowSurfaceView.FakeSurfaceHolder, and loop over holder.getCallbacks(). Since FakeSurfaceHolder is a SurfaceHolder, surfaceCreated(holder) still type-checks. The behaviour doesn't change, because every callback gets the same holder as before. It just reads more clearly and imports ShadowSurfaceView.

None of this should change what the tests assert. Row 1 should still read 王五 and 100.00, and the merchant names should still match at rows 1 and 2. The header-at-row-0 convention stays the same, and the helper's comment now states it. Re-running the three test classes should be enough to show the shared helper and the id-based lookup behave the same as the old code did.